Across the app, toasts pass a bare 0 as their duration instead of the named Android constant. The code reads poorly, and lint flags each call as an unrecognised duration. This fragment's toasts, and those in the other screens, should use the proper short-duration constant. What users see should not change.

In OrderFormFragment three toasts pass a literal 0 as the duration to Toast.makeText. One is the "feature under construction" notice in the message-button branch of onClick. One shows the load hint after the refresh finishes. One is the "reached the bottom" notice that appears when dataTwo.size() >= totalCount. Comments in sibling classes already note that 0 means Toast.LENGTH_SHORT, so the behaviour is right but hidden behind a magic number. I will swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime behaviour the same and says what is meant.

I could wrap every toast in a shared helper. That would touch far more code than needed, though, and the same literal sits in many activities, adapters and fragments. Among them are MerchandiseFragment, CustomerQueryActivity, BuyerGoodsOperaActivity and ClientAuditAdapter. A direct constant swap everywhere stays consistent and easy to review. Other arguments that are 0, such as the flag passed to hideSoftInputFromWindow, are not durations and must stay as they are. No behaviour test is really needed. A lint run with no WrongConstant warnings on makeText would confirm the cleanup.